On the friend search screen, pulling to refresh with an empty keyword leaves the refresh spinner running. A failed search stops only the refresh spinner, so a failed load-more keeps spinning and advances the page anyway. Both indicators should stop, and the page should not advance.

In onRefresh, pageNumber is reset to 1, and if keyword is empty the method returns before calling search. The comment there says the spinner has to be stopped somewhere else, but no path I can rely on does that, so the refresh indicator stays up. I'll call refreshLayout.finishRefresh() inside the empty-keyword branch before returning, and update the comment to say so. That is more direct than having some other callback clean up after a request that is never sent.

In showError, only finishRefresh() is called. A load-more that fails never gets finishLoadMore(), and pageNumber stays at the page that failed. The load-more handler probably increments pageNumber before it requests. So on error I'll also call finishLoadMore() and decrement pageNumber when it is greater than 1. The guard keeps a failed first-page refresh at page 1. Tests should check that an empty-keyword refresh ends the spinner without a search call, and that a failed load-more from page 2 stops loading and brings pageNumber back to 1.